Doo-Sabin subdivision breaks on meshes whose vertices have more than four edges and whose edge lists are not stored in order around the vertex. An icosahedron is one such mesh. The corner faces come out scrambled and the result has holes. The rule should produce a closed mesh for any valence and any edge-list order.

RuleDooSabin's EdgeComparator orders the edges around a vertex c using the sign of the cross product of each pair's directions, measured against the vertex normal. That is not a consistent ordering. With five edges, some pairs lie more than 180 degrees apart, and the sign flips for them. The result is not transitive, so sorting an edge list that starts out of turn can give a wrong cyclic order. The corner face built from that order then no longer matches its neighbours.

I plan to replace the comparison with a true angle. I will normalize the normal. I will flatten each edge direction onto the plane perpendicular to the normal, measure its atan2 angle about the normal from the first edge's direction, and sort largest first. This gives one total order, whatever the valence.

The test will use an icosahedron, where five edges meet at every corner. It will scramble each vertex's edge list by swapping entries 0 and 2, then assert that the subdivided mesh is closed with MarchingCubeTest.assertClosed. The existing cube counts should still hold.